The canvas state's model field and its redraw flag are being renamed, and the helper that closes a menu by setting a boolean mutable state is moving to another class. The item menu actions in ItemUpdater (clear annotations, toggle stopped, collapse) still use the old names, so they no longer line up with the rest of the editor. Each action should keep doing exactly what it does now: close the menu, change the item, mark the canvas for redraw, refresh the UI state and invalidate the view.

ItemUpdater switches on an index. Case 0 closes the menu by setting $menuVisible to false. If the item has annotations, it replaces lessonItem.annotations with the list from ListUtils2.copyList, sets noteEditor.canvasState.model.needsRedraw to true, calls refreshUiState and then postInvalidateOnAnimation. If there are no annotations, only the menu closes. Case 1 closes the menu, flips lessonItem.stopped with XOR and then runs the same redraw sequence. The default case closes the menu, sets collapsed to true and runs the same redraw sequence. The menu is closed through EditorComposables.setEnabledFlag, and the redraw is marked through the model's needsRedraw field. Both are being renamed or moved elsewhere, so this class has to follow.

I am only renaming here. I could add a local wrapper that keeps the old names, but that would leave two names for the same flag and the same helper. Calling the relocated helper and the renamed document field directly is simpler. I don't know why the helper is going to a class whose name points at reply parsing; that placement is unclear, so I will check that its signature still takes the MutableState and a boolean. The order must stay the same: the dirty flag is set before refreshUiState and the invalidate, so the next frame sees it. The empty-annotations case must still skip the redraw.

Other callers of the old helper and of model.needsRedraw probably need the same update, and the code that reads the flag during drawing must read the renamed field. A test should check, for each index, that the menu state ends up false and the dirty flag is set. It should also check that the no-annotation path leaves the flag untouched, and that calling case 1 twice restores stopped.